The hashing helper that AddonManifest uses lives in its own `app.hash` package, apart from the other small utilities such as `Strings` in `app.util`. Its method name `hashFlag` also doesn't say that it hashes a boolean. Move the helper in with the other utilities and give the method a clearer name, with no change to hash values.

AddonManifest.hashCode builds its result step by step. It folds fields in with Strings.hashWith and a multiplier of 31. It handles the nullable logo explicitly. Then it combines the version hash with the configurable flag through Hashing.hashFlag, and adds Boolean.hashCode(configurationRequired). Hashing is the only thing this class pulls from app.hash, while the sibling helper Strings already sits in app.util. I'm consolidating Hashing into app.util. I'm also renaming hashFlag to hashBoolean so the name states the argument type. I'm not inlining the arithmetic here, because other classes probably call the same helper and should share one implementation.

The arguments and their order stay exactly as they are: the running hash, 31, and this.configurable. Only the import and the method name change. So equals and hashCode consistency is untouched, and any hash value should come out identical. Every other caller of app.hash.Hashing.hashFlag still needs updating, and the old package should be deleted. A test should pin hashCode for a few manifests, including a null logo and both boolean combinations, and check the values don't change.